The all-apps paging code is cluttered with casts that do nothing. One is a cast of `this` to ViewGroup when inflating each page's recycler view. The other is a raw List cast on the app list pulled from `mAllItemMap` before it is handed to `setApps`. The cast-free form is wanted so the code reads clearly, raw types stop producing unchecked warnings, and the build stays tidy. Behaviour must not change.

When `AllAppsPagedView` builds its pages, it inflates `all_apps_rv_layout` with `(ViewGroup) this` as the parent, though the class extends `PagedViewWithDraggableItems`. That base is probably already a ViewGroup, so the cast adds nothing. I still need to check that this compiles without it. It then passes `mAllItemMap.get(categoryKey)` through a raw `(List)` cast into `appsList.setApps`. If the map is declared with a List of AppInfo as its value type, the raw cast only throws away generic checking and causes an unchecked warning. I should confirm the declaration before dropping the cast. With both casts gone, the `java.util.List` import is unused in this file, so it goes too.

The same cleanup is worth doing in the related adapter and in `AlphabeticalAppsList`, which have matching casts on `inflate` parents, map lookups and entry values. I am not adding suppression annotations, because they would hide the warnings instead of fixing the types. No runtime behaviour changes, since the removed casts only restate types the expressions already have. The check is that the project compiles cleanly and that the all-apps pages still show the same apps per category.